The payment screen has the full addresses of its two server calls written into the code: submitting a product payment and querying an order's payment info. Other screens do the same, each with its own copy of the host. A backend address change would then need edits across many screens, and the copies can drift apart. Every endpoint should come from one shared source.

In HybridPayment, the product-to-pay request builds its `url` from a string literal that holds both host and command and then passes it to `JYNetUtils.postByAsyncWithJson`. The order pay-info query passes another literal straight to `setRequest`. Other activities do the same with their own host strings: the exchange, movie detail, user info and exchange pay screens. That is why one environment or host change is error-prone. I'll point both calls at named constants on a shared `JYUrls` bean, `URL_PRODUCTOPAY` and `URL_GETORDERPAYINFO`, and import it. The other screens move to the same class at the same time. I'm keeping it as a simple static holder, not passing URLs through intents or config. The call sites already expect a plain string, so the request parameters and listener code stay as they are.

The edge case is the constant values. Each must resolve to the same command the literal used, `productToPay` and `qryOrderPayInfo`, or the server will reject the call quietly. The literals used different hosts. The shared host and the constants still need a check that they match the intended backend for every endpoint. That includes places that add text to `URL_HOST` by hand, which need the trailing slash handled. A test should assert that each constant ends with the expected `cmd=` value and that both HybridPayment requests are sent to those URLs.